The question detail screen in SubjectQuestionDetailActivity still talks to the backend over plain http. This covers clearing a collected question, fetching a question's labels, posting a label, fetching the label list and posting a comment. The rest of the app is moving to https, and cleartext calls may be refused or redirected, which could make these actions fail.

These five requests should go over https to the same host and paths, with the same parameters and response handling. Collecting, labelling and commenting on a question should keep working for users as they do today.

In SubjectQuestionDetailActivity, five backend calls are built from hard-coded absolute URLs that begin with http. The calls are Operation/Collection/clear_batch, Operation/Label/get_label, Operation/Label/post and Operation/Label/get, all through YJYHttpUtils.get with AjaxParams, and Operation/Comment/post through YJYHttpUtils.post with a map. Each literal carries its scheme inline. Nothing else in the app will change these requests to https for them, so every one needs editing. The likely trigger is that the server, or newer Android cleartext rules, no longer accept plain http. That is my inference and not something the code states.

The sibling activities are getting the same treatment, and they edit each literal in place. That covers the other question-detail screen, SetActivity and DataMigrationActivity. I could pull the base address into one shared constant, or rewrite the scheme inside YJYHttpUtils. Both would be tidier, but both change more than this task needs and would diverge from how the other files are being handled. Rewriting inside the helper would also silently affect any caller that has to stay on http. So I change only the scheme on each of the five strings. The host, path, parameter names such as user_id, token, secret, question_id and label_id, and the callbacks all stay as they are.

There are edge cases. The Label/post and Label/get calls break their arguments across lines, so I have to make sure the URL literal in each is the one I touch. I should also search the rest of this file for any other http literal for the same backend. I should not assume these five are the only ones. Whether the server presents a certificate the device trusts is outside this file, but it decides whether any of this works.

A test, or a manual pass, should confirm a few things. Each of the five actions sends its request with the https scheme to the same path, and the query or form parameters are unchanged. The existing onStart, success and failure handling still runs: the "发布中" progress dialog for comments, label loading and the collection clearing. A check that no http URLs for these endpoints remain in the activity would keep regressions out.